The tracing aspect excludes only its own class from method tracing. Other classes in the melmerix.jtracer package, such as the logger it calls, still get traced. That produces noise in the trace output and can make the advice recurse through its own helpers. All of the tracer's own package should be left out of tracing.

Today the jtracerInternal pointcut matches only within(melmerix.jtracer.Interceptor). traceMethods then negates it so that the advice does not match its own execution and recurse. The advice probably calls into a logger class in the same package. That logger's methods are plain executions outside Interceptor, so execution(* *(..)) picks them up and they get traced too. At best that floods the trace with internal calls. At worst the advice re-enters through the logger. I could name the logger class explicitly next to Interceptor, but that list would break whenever another helper is added.

Widening the pattern to within(melmerix.jtracer.*) covers every type in the package at once. The `.*` form does not reach subpackages, which is acceptable if none exist. I'll update the Javadoc on traceMethods to say the logger is excluded too. A test should confirm that calls to the logger produce no trace entries and that user methods are still traced.